The page-menu method that every minigame calls when `layoutW` drains to zero is named `reset`. That hides what it actually does, which is to end the current run. Callers in `MiniGame` and elsewhere should read as ending the run, so the health-drain code is clear. Behaviour must stay exactly the same.

In `MiniGame` there are four places that apply damage in steps. Each step takes `layoutH/100` off `layoutW`. As soon as `layoutW` is at or below zero, the code calls `game.pageMenu.reset()` once and breaks out of the loop. The same pattern appears in `ShooterScreen` and `AimingMinigame`. `GameScreen` also calls it on the quit key or touch action before saving. In every one of these cases the call ends a run, and "reset" does not say that. The problem is only the name, not the logic, so I will rename the method to `endRun` rather than add a wrapper. A wrapper would keep the misleading name alive and leave two entry points.

The rename has to land in every caller at once, or the build breaks. That covers the four sites here, the shooter, aiming and game screens, and the comment in `AimingMinigame` that names the method. Several other page-menu methods are probably getting clearer names in the same pass. The drain loops, the `<=0` check and the single `break` stay untouched. A test should still confirm that a large negative value calls `endRun` exactly once and stops draining.